The splash screen does not compile against the app's current ad helper and Volley. The config request is missing its request-body argument, and the ad check and interstitial callback use names the helper does not offer. The splash must build again and still move on to the main screen.

In fetchConfig the JsonObjectRequest is built with only the method, AppConfig.serverUrl and the listeners. For a GET with no body, Volley expects an explicit null JSON body between the URL and the listeners, so I pass null there. In proceedToMain the code calls AdHelper.isAdEnabled and overrides LockCallback.onClosed. The AdHelper the app now uses, in the util package, offers canShowAds, and its LockCallback declares onFinished. So I switch to those names rather than adding aliases to the helper, which would keep two names for the same thing.

The flow stays the same. If canShowAds is true and AppConfig.isAdmob is set, showInterstitial runs. Its callback finishes the splash and starts mixMainAcitivity, and this helper calls it right away. This file's imports, the other ad branches and the error listener of the request still need a look. A test should check that proceedToMain always reaches the main activity, whether ads are on or off.